In the app's settings, the "NHS services" entry does not take a parent into linking a newborn's NHS records. Parents who sign in with NHS and have a newborn in a family expect this entry to show their family members, let them pick one, and, for a child, ask for the child's NHS number before the subscription step. Without this, settings offers no way into linking newborn records. Opening the entry should lead straight to that member list. Backing out should not land on an empty settings page. The whole path needs a test so it stays working.

SettingsActivity hosts one settings section, chosen by EXTRA_FRAGMENT_ID, under the EXTRA_TITLE toolbar title. It already has one exception. The account section, FRAGMENT_ACCOUNT (1002), is its own screen, so the activity starts SettingAccountActivity, calls finish() and returns instead of building a fragment. Other ids such as FRAGMENT_COUPONS fall through to the fragment branches. The NHS services section has no branch of its own. So the row in the settings list, which presumably launches SettingsActivity with id 1001, never reaches the NEMS family picker.

The family picker is not a settings fragment. It is a NemsPlaceHolderActivity screen that NemsMainController already knows how to open through selectFamily. Rebuilding that list as a settings fragment would duplicate the NEMS flow and drift from it. The account branch already shows the right pattern. I add FRAGMENT_NHS_SERVICES = 1001 next to the other ids. When that id arrives, I call NemsMainController.getInstance().selectFamily(this), then finish() and return. Finishing matters for the same reason as with the account screen: otherwise pressing back from the picker returns to a settings host with nothing in it. I also extend the class comment so the second exception is written down beside the first.

For the test I extend the existing NEMS test class. Its header comment gains a clause about NHS services. The account needs last_used_signin_method set to "nhs" and skip_nems_gp_proxy_flow set to false. That way the flow asks for the child's NHS number rather than taking a shortcut the settings allow. I create a family and a child born four days ago through the same backend endpoints the other tests use. Then I wait until FamilyManager knows the child. I open SettingsActivity from a plain intent and find the row whose text is the nhs_services string. I do not rely on a view id there, because list rows are built by an adapter.

Rows in a RecyclerView usually have the click listener on a container, not on the TextView itself. So the helper waits until a TextView with the text appears. It searches recursively through the view tree, comparing with contentEquals so styled text still matches. It then walks up the parents to the first view with a click listener. The family list may have other families above the new one. I scroll the RecyclerView to the family's index in FamilyManager.getFamilyList() before searching, since rows off-screen are not bound. The upward walk assumes some ancestor has a listener. If none does, it ends at the root and fails loudly, which is acceptable in a test.

The test should pin down each hand-off. The section activity is finishing once the picker starts, and the next screen is a NemsPlaceHolderActivity. Tapping the child opens NHS number entry. After I enter a valid number and press proceed, the started intent has the action ACTION_NEMS_SUBSCRIBE_FRAGMENT. The child's stored NHS number then equals what was typed.

I am not changing the settings list adapter. Whether its NHS services row really passes 1001 still needs a look. The test clicking the row by text will catch a mismatch.